The keyboard helper class in flyy.yh has a name, AeaDegreeMutex, that gives no hint of what it does. Readers of FeedbackPopupWindow and the other callers cannot tell that it hides the soft keyboard. It should get a name that says so, with no change in behaviour.

Today FeedbackPopupWindow's background click calls AeaDegreeMutex.hideKeyBoard(inputView) to dismiss the soft keyboard. Other callers use the static hideKeyBoard too, or the getInstance() singleton for makeMax and markForDetailDebug. The name suggests a mutex, not keyboard handling. So this is a rename of the class to KeyboardUtils, along with its private constructor, the instance field and getInstance. The file is the same kind of cleanup being done for the scroller and loading popup classes. I am renaming rather than adding a new class and leaving the old one behind, because keeping two names for one helper would just add more confusion.

This file only needs its import and the one hideKeyBoard call updated. The other callers change the same way: the input dialog, AEDarkController and AeaDynamicTeam. Where imports are sorted, the new one moves to its sorted spot. No logic changes, so no new test is needed. The check is that the project compiles and no reference to the old name remains anywhere, including layouts or reflection, which I still need to search for.